The code base has many casts that change nothing, such as casting an object to the type it already has or casting a String result to String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, including in the CRL panel's column logic.

In the CRL panel, the branch that fills column2Entry casts cert to CertificateTrustpoint every time it calls isCertificateChainEnabled, getExtensions or getOrganization, and it also casts getOrganization() to String. Since I'm treating these casts as redundant, cert is probably already declared as CertificateTrustpoint and getOrganization probably already returns String. I still need to confirm both against the declarations, because if either is wrong, dropping a cast breaks compilation. I keep the (String) cast on getExtensions().get(0), because that list is probably raw or typed as Object, so that cast is not redundant.

The same cleanup applies elsewhere: StringTokenizer.nextToken() and Choice.getSelectedItem() already return String, array clone() on String[] already returns String[], and some String-to-String casts on variables and literals do nothing. Behaviour should be identical, including the "na" default and the trimming after the first '='. A test should pin down that, with chaining on, column two shows the first extension or "na" when there are none, and with chaining off it shows the organization.